The search text watcher for the app list uses unclear names: its adapter field is called `adapter2`, and the `TextWatcher` callbacks take parameters named `i`, `i2` and `i3`. That makes the filtering logic hard to read and review. It should use descriptive names that match the `TextWatcher` contract, without any change in behaviour.

Right now `AppSearchTextWatcher` keeps the `ApplListAdapter` in a field called `adapter2`. The numeric suffix means nothing, since the class only has one adapter. Both `beforeTextChanged` and `onTextChanged` name their integer arguments `i`, `i2` and `i3`. In the framework those arguments mean different things in each method. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. Using the same opaque names in both hides that difference. The fix is to rename the field to `adapter` and give each callback the parameter names its contract defines.

The logic stays exactly as it is. An empty query still hands `fragment.appList` to `setFilteredApps`. Any other query rebuilds `filteredAppList` and points the adapter at it. Nothing in the body reads the integer arguments, so renaming them is safe. The field is package-private, so I should check whether any other code reads `adapter2` directly. I'm applying the same naming to `PersonSearchTextWatcher` and to `AppSearchDialogListener`'s `dialog` and `position`. No new test is needed. The existing filtering behaviour, for empty and non-empty queries, should stay the same.